The permission-failure handler in LogoActivity uses a vague flag name, isNo, and a terse loop variable, permis. This makes it hard to tell which outcome leads to checkUpdate() and which to updateEnd(). The names should say what they mean, and behaviour must stay exactly the same.

In permissionFailure, the code loops over cancelPermissions. If either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is among the cancelled permissions, it clears a boolean that started as true. When the flag is still true it calls checkUpdate(), and otherwise updateEnd(). The logic is fine, but "isNo" reads like the opposite of what it guards. A reader has to trace the loop to learn that true means no storage permission was cancelled. I'll rename it to storageGranted and the loop variable to permission. That matches the cleanup elsewhere, such as onKey's keyCode, onDownloadStart's parameters and initView.

I'm not inverting the flag or restructuring the method. A new name is enough to make the branch readable and keeps the risk near zero. Strictly, the flag means "no storage permission was cancelled", not a confirmed grant. The name is close enough for this handler. An empty array still leads to checkUpdate(). A test should check that cancelling either storage permission leads to updateEnd(), and that cancelling only other permissions leads to checkUpdate().